In the WSocket tests, the code that opens a client connection in the background is written out twice. The shared connect helper has one copy, and the resent-init test has its own hand-written copy that builds the socket through a different constructor. The goal is one way to start a background client that every test uses. Then future changes to client setup touch a single place and the tests cannot drift apart.

Right now `connect` wraps `new WSocket(l_layer, l_compress)` in `CompletableFuture.supplyAsync`, rethrows checked exceptions as `CompletionException`, accepts on the server, and waits up to 10 seconds for the client. `resent_init_makes_one_socket` repeats almost the same block with `runAsync` and the one-argument `new WSocket(layer)` constructor, throwing the socket away. I want to pull the async client start into a static helper that takes the layer and compress flag and returns `CompletableFuture<WSocket>`. `connect` will call it and keep its accept-then-get flow. The resent-init test will call it with a fresh `WUDPLayer` on 127.0.0.1 and `false` for compress.

I could instead have the resent-init test call `connect` directly. But that test deliberately sleeps 1200 ms before `server.accept()` so the init gets resent, and it waits only 5 seconds, so it needs the un-joined future rather than the joined pair. One risk is that the test now uses the two-argument constructor. I'm assuming the one-argument form means compress off, and I should check the WSocket constructors before relying on that. The test's assertion about a single socket stays as it is. Changing the future's type from `Void` to `WSocket` does not matter because `get` discards the result.